The test javadocs across the suite tag each test with labels like "Job 14", "Jobs 14 and 16" or "slip S1", and sometimes "(S2)" or "(S6)". These numbers refer to a work list that is not in the repository. To someone reading only the code, the labels mean nothing, and they will go stale as that list changes. The comments should say only what each test checks, in words that make sense on their own. The descriptions themselves should stay as they are, so the comments stay useful and do not point at anything outside the code.

In the chat media test class, the class comment starts "Jobs 14-16:" and each test comment opens with a prefix. These are "Job 14:", "Jobs 14 and 16:", "Jobs 14 and 16 (and slip S1):" and "Job 15:". The rest of each sentence already describes the behaviour: a typed comment reaching the server, a picked picture being uploaded and opened in the image viewer, a video being played in VideoActivity, a recording being played, and ApiCall.comment1 sending base64 JPEG text. The job numbers add nothing a reader of the code can use. They point to a plan kept elsewhere, and they will rot whenever that plan is renumbered.

The smallest honest fix is to drop the prefix and capitalise the first word of what remains. I could instead keep the numbers and explain them in a shared comment or a README. That would still tie the tests to an outside numbering I don't want to maintain. Deleting the comments entirely is no better, because the descriptive half is worth keeping.

The edge cases are the parenthetical forms. "(and slip S1)" goes along with the job label, and the remaining sentence about the audio card still reads correctly. The same pattern appears elsewhere and needs the same care. In the sign-in tests, "stores the session (S2)" loses its trailing tag, and "Job 2 rules:" and "Job 4 rule:" go. In the articles tests, "(S6)" goes, and so does a multi-line javadoc that starts with "Job 8:". The directory tests need the same treatment. I'll sweep the whole test tree for "Job" and the S-number tags so none are left behind. That includes files I haven't opened yet, and since other files probably carry them too, each one still needs a look.

Only comments change, so behaviour, test names, assertions and annotations such as the GraphicsMode and Config qualifiers all stay the same. No new test is needed. Running the suite just confirms nothing else was touched, and a search for "Job " in the test sources should come back empty afterwards.